Callers that want a titled dialog with two buttons must currently pass a separate click listener for each button, and those listeners receive Android's raw button constants. They need one listener for both buttons that simply reports which button was pressed: 0 for the first, 1 for the second.

DialogHelper already has a convenience overload with fixed "确定"/"取消" buttons. It forwards to a showDialog variant that takes a message and a text-plus-listener pair for each button, which probably lives in KtvDialogs. Nothing yet lets a caller pass a single listener and get the button's position. I'll add an overload with the arguments context, title, message, first, second and one listener. It wraps that listener in an adapter and hands the same adapter to the existing seven-argument showDialog for both buttons. I'm reusing that path rather than building a new AlertDialog so the look and dismissal behaviour stay the same as the other helpers.

The adapter sends 1 when which is BUTTON_NEGATIVE and 0 for anything else. That mapping is correct only if the base method puts the first button in the positive slot and the second in the negative slot, which still needs a look. If a neutral button ever reached the adapter, it would report 0. A null listener is allowed and does nothing. A test should check that tapping the first button reports 0, the second reports 1, and a null listener does not crash.